The coroutine bodies that update settings and load data begin with a call to an opaque helper, `pr0.T`, instead of the standard Kotlin result check. A reader cannot tell what the first step of each resumed block does. Use the standard, self-explanatory call everywhere, with no change in behavior.

In `DisabledAnimationGroupsUpdater.invokeSuspend`, the first statement after casting the editor to `MutablePreferences` is `pr0.T(obj)`. The same call opens `CalendarLoader`, `MotionSpeedEmitter` and several branches of `FileImportCoroutine`. Its name does not say what it does. Going by where it sits, at the start of every `invokeSuspend` before the incoming result is used, it probably rethrows a failed resumption result. That is the job of `kotlin.ResultKt.throwOnFailure`. I want to use that call directly and import `kotlin.ResultKt`, so the meaning is obvious and matches normal Kotlin coroutine code.

The swap only makes sense if `pr0.T` really does the same thing. Before I replace it, I need to read its body and confirm that it throws for a failure result and does nothing otherwise. It should not, for example, log or wrap the exception.

I'll apply the same replacement in every file that uses it, then check whether `pr0` has any other callers. A test should resume the updater with a failure result and expect the exception to propagate before any preferences are read. Resuming with a success result should still update `KEY_DISABLED_ANIMATION_GROUPS` as before.